In the simple shell format, a parameter written as `0` reads as false when a boolean is requested, but `0.0` does not. A real zero should read as false exactly like an integer zero, with no error reported, so that files written either way mean the same thing.

When `requestBooleanValue` is asked about a parameter, an integer zero comes back false. A real literal such as `0.0` probably falls through to a different branch. That branch either reports a type error or returns the default, which here is true. The cause is probably in how the parameter source converts numeric values to booleans: integers are checked for zero and reals are not. The natural fix is to give reals the same zero test in that conversion, rather than rejecting reals outright, because users reasonably expect numeric falseness to be uniform. I still need to check how the reader stores the parsed number and whether a negative zero or an exponent form reaches the same path.

The test should build a node from `A(i = 0, d = 0.0)`, request both values with a default of true, and assert that both come back false. It should also assert that the error list stays empty, so that a silent default or a reported error cannot pass the test.